Failed operations are currently wrapped in a project-local failure holder that does its own version of what Kotlin's standard result type already does. Failures, such as an error while listing font assets or while parsing chapter JSON, should be captured with Kotlin's own result failure representation instead. That way every caller checks failure the same way and the duplicate wrapper can go.

Right now, when listing the bundled assets throws, the catch block stores a new FailureResult in `source`. The code then tests `source instanceof FailureResult` to treat that failure as "no Literata", so the default font collection gets used. ChapterParser follows the same pattern when it decodes a JsonObject. FailureResult is a local copy of what kotlin.Result already gives us. Keeping it means two failure representations that cannot be told apart by a single check.

I'll build the failure with ResultKt.createFailure(e) and test it with `instanceof Result.Failure`, importing kotlin.Result and kotlin.ResultKt. The fallback must not change: any Throwable still becomes Boolean.FALSE, and the Literata branch runs only when the list is non-null and contains "Literata-Regular.ttf". The other places that create or check FailureResult need the same switch, because a FailureResult check would miss a Result.Failure. After that I still need to look at whether anything else references FailureResult before it can be deleted. A test should make asset listing throw and assert that the default collection is chosen, not the Literata one.